On the search screen, if a user taps a result while a newer search is still running, the list's backing items can already hold the new results while the screen still shows the old ones. The tap can then open a different lesson from the row the user touched. A tapped row should always open the item that is currently shown.

Today the background search thread runs AppUtils.searchItems and then, still on the worker thread, clears `items` and fills it with the new results. Only afterwards does it post refreshResults to the handler. So between the swap and the redraw, the adapter's data no longer matches what the ListView shows, and a click handler that reads `items` by position can pick the wrong entry. An older search finishing after a newer one could also overwrite newer results. I will make tempList final and move the clear and addAll into the posted Runnable, so the data and the view change together on the UI thread. That Runnable returns early unless `searchThread` is still this SearchThread. I also need to check where `searchThread` is assigned, probably when each new search starts. Moving only refreshResults would not fix the mismatch.

The test searches "simple", then sets the text to "review" and joins any running SearchThread instances. Before idling the UI looper it taps row 1. That row must still open "Lessons/Tenses/Past Simple.html". Once the looper idles, the same row must hold "Review/Grammar Review.html".